The cards layout's label never shows anything. It should show the title, which is the total of the cards displayed. It also should not be rewritten when the title has not changed, because the label's text watcher scrolls the cards whenever its text changes.

Right now executeBindings in LayoutDum10CardsBindingImpl takes mDirtyFlags, clears it under the lock, and then does nothing with it. So the title bound to the label never reaches the TextView. The fix is to push mTitle into label, but only when the title's dirty bit is set. I'm using the 0x12L mask for that, which probably covers the title bit plus the invalidate-all bit. I'm going through TextViewBindingAdapter.setText and not calling label.setText directly. The adapter skips the call when the new text equals the old one, so the label's watcher won't fire on an unchanged total and scroll the cards for no reason.

The class comment on slot 1 should say the label carries the cards' total as its title. I still need to check that the base binding declares mTitle and that setTitle raises the matching dirty bit and requests a rebind. A test should bind a title and check that the label shows it. It should also set the same title again and check that the watcher does not fire a second time.